The data-binding classes for the group detail screen, and several other screens, refer to the toolbar include and to many views by raw numeric resource IDs, such as 2131558860 for the toolbar layout. These numbers are unreadable. They also break as soon as resource IDs are reassigned, which happens whenever resources are added, removed or reordered. The layout and view references should be symbolic, so that lookups stay correct across builds and the code can be read and maintained.

In the GroupDetailBinding3 static initializer, the toolbar include is registered with the layout ID 2131558860. Most of the viewIds entries, the ones mapping views to slots 11 through 25, are also keyed by bare integers. Only line1 and line3 already use R.id. A literal like 2131363926 says nothing about which view it means, and it matches the current R values only by accident. Once the resource table shifts, the include inflates the wrong layout, or the views land in the wrong slots and the constructor's casts fail. The fix is to swap each literal for its symbolic constant: R.layout.layout_toolbar, R.id.vwHead, R.id.playView, R.id.textView63 and so on through R.id.titleView2. That follows the pattern the line1 and line3 entries already use. I leave the slot indices untouched, because the comment requires them to stay between 11 and 25 and the include sits at 10.

The same toolbar literal and other raw view IDs appear in the sibling bindings: GroupDetailFragmentBinding, GameListBinding2, ActivityMyMedalBinding, ActivityIdentityBinding, AvatarBoxBinding2 and others. They all need the same treatment. Where a file lacks the R import, as ActivityIdentityBinding does, it has to be added. Each constant must resolve to the intended view, so I should check that every mapping matches the ID the old literal stood for in the current R. A test should inflate the group detail screen and assert that the toolbar binding and the mapped views, for example vwHead and recyclerView2, are non-null and of the expected types.